The playlist detail screen does not build or run properly. Its Java-side helpers for the back button, song long-press, song tap and the link-import dialog expect to read the fragment's binding, selection state, open-playlist id and span count as plain fields, and they cannot. Several view setup calls also use the wrong constructors, adapter types and animator types. The screen should compile and behave as designed. Both lists should scroll vertically, song rows should not flash on change, back should leave selection before leaving the open playlist, and `hasSong` should be observed for the whole view lifecycle.

Right now `PlaylistDetailFragment` declares `_binding`, `selectedPlaylistId`, `selectionMode`, `spanCount`, `bottomInset` and `defaultName` as ordinary Kotlin properties. From Java they are only reachable through getters. The helpers are written in Java and read them as fields. The back-press callback reads `fragment.selectionMode` and `fragment.selectedPlaylistId`. The song-tap handler reads `spanCount` and compares each playlist id against `selectedPlaylistId`. The import dialog needs the binding to show its loading overlay, but `binding` is a private getter, so it has to go through `_binding`. I'll mark these with `@JvmField` so the fields are public at the JVM level. `bottomInset` and `defaultName` are probably read the same way elsewhere, and I still need to check their callers.

The song adapter is a bare `Lazy`, and every user has to cast `songAdapter.value`. The long-press handler calls `songListAdapter()` and then sets `multiSelect` and `selectedKeys` on the result, so that accessor has to return a real `SongAdapter`. I'll make `songAdapter` a `by lazy` property that builds the adapter through the factory and casts it once. `songListAdapter()` then just returns it. The header and footer stay as explicit `Lazy` values. They are only read once, to build the concat adapter. The casts there are wrong, though. The factory hands back a `PlaylistAdapter` and a `FooterAdapter`, so those are the types to cast to, and the list they go into should use the real `ConcatAdapter`.

The view setup has four more problems. `LinearLayoutManager(1)` has no such constructor, because the manager needs a Context. I'll pass `K()` with vertical orientation and no reverse layout. `K()` already serves as a Context elsewhere, for example in the dialog's Toast. The item-animator tweak casts to an unclear type and sets a field `g`. What I actually mean is `SimpleItemAnimator.supportsChangeAnimations = false`, which stops song rows from cross-fading when a selection toggles. `LifecycleWatchTask` now takes just `(fragment, kind)`, matching how it schedules itself with kind 0. So the launch passes kind 1 and drops the stray null. `hasSong` should use the standard `observe` with the view lifecycle owner, wrapped the same way as before.

A few edge cases. Back handling has three steps. If selection mode is on, it clears the selection. Otherwise, if a playlist is open, it leaves that playlist. Otherwise it disables itself, forwards the press and re-enables. `selectedPlaylistId` can be null, and the tap handler calls `equals` on the playlist's id, not on the field, so a null is fine there. The first `K()` call before setting up each list stays as it is.

For tests, I want to pin down several behaviours. Both recycler views should get a vertical manager, and the song list's change animations should be off. A long press should turn on multi-select with that song's key selected. A tap inside a default playlist should play with source type 1, and with 2 otherwise. Back should follow the three-step order. Confirming a non-empty import link should show the loading overlay before the import runs in the background.